The shared helper class in com.valtevel.woworker.utils is now named AppUtils, not CommonUtils, and StringDecoder now sits in the top-level strings package, not app.strings. As a result CardsPresenter no longer compiles. It needs to build against the current locations, and its card hashing and code-type checks must behave exactly as they do today.

CardsPresenter imports com.valtevel.woworker.utils.CommonUtils. It calls md5Hex to build the request hash from the timestamp plus the session company id, and isTypeOne to decide whether a timestamp-type card gets a built request JSON. It also imports StringDecoder from app.strings for the default hash value. Both of those locations have moved, so the class now fails to resolve these names. The fix is to point the imports at com.valtevel.woworker.utils.AppUtils and strings.StringDecoder and to change the two call sites. The method names and arguments stay exactly as they are.

Some presenters also import app.util.AppUtils, and they have to use the fully qualified name to avoid a clash. This class has no such import, so a plain import of the utils AppUtils is fine here. I should still check the rest of the file for any other AppUtils reference that might clash. A test should pin down that the hash for a given timestamp and company id is unchanged. It should also check that the timestamp-type branch still picks the same code value for cards with and without a timestamp.